The comments in RelayOrderListActivityMembersInjector's inject methods say that each dependency is stored in a field named after the parameter, such as relayDataLoader, printerManager, scanResultHandler or trackingRepository. The code actually assigns to analyticsUtility, menuAccessRepository, scannedOrderRepository and userRepository. These comments mislead anyone reading the injector and should go, with behaviour left unchanged.

Each static inject method except injectAnalyticsUtility takes a parameter with an unrelated name, such as printerManager for a MenuAccessRepository or trackingRepository for a UserRepository. It then assigns that parameter to the activity field named after the type: menuAccessRepository, userRepository, scannedOrderRepository, analyticsUtility. The comments above these assignments claim the value lands in a field named like the parameter, and the analyticsUtility comment even names relayDataLoader. All of these contradict the assignment right below them. Only the parameter names are odd. The target fields are correct.

I am deleting the four comments. Rewriting them would not help, because the assignments already say plainly where each value goes. I could also rename the parameters to match their types. That would make the code read more clearly, but it is a separate change, and this class follows a generated-injector pattern whose parameter names may be produced elsewhere, so I am leaving them. Nothing about runtime behaviour changes, so no test is needed beyond confirming the file still compiles. It is probably worth checking whether other injectors in the project carry the same misleading comments.